In the fly-transition code of MediaOptions, the loop over direction letters stores each character in a variable named charAt, which reads like the method call rather than what it holds. Because the value is compared against 'N', 'S' and 'W' in several nested branches, including a long chained ternary for outgoing flies, the name makes the logic harder to follow and review. Please give that variable a clear, descriptive name so the direction handling reads naturally. Animation behaviour must stay exactly as it is: same positions, same properties, same logging.

The loop walks each character of the direction string and builds one ObjectAnimator per letter, which is passed to set.playTogether. For "transIn", N starts the view at regionBounds.height + 10 on y and S at -10 - regionBounds.height. Otherwise W starts x at regionBounds.width + 10 and any other letter starts x at -10 - regionBounds.width, each moving to the target. For outgoing flies a single-value animator sends the view 10 px past the matching edge, again with non-N/S/W letters acting as E. The loop variable holding each character is called charAt. It echoes direction.charAt(index) and says nothing about its meaning, and it appears in six comparisons, including the dense nested ternary.

I'm renaming it to letter, which matches the existing comment ("Each direction letter adds one animator"). Other names like dir or c were options, but letter ties the code to the comment and stays short enough that the long ternary line doesn't grow much. I'm deliberately not restructuring the ternary into a switch or pulling out a helper. That would be a larger behavioural surface to review, and the goal here is only readability of the name.

Every use sits inside the loop body, so the rename is local. No other code can reference it, and nothing else in the project needs to change. I have to make sure every occurrence is replaced: the three comparisons in the transIn branch and the three in the outgoing chained ternary. A missed one would fail to compile rather than silently misbehave, since charAt would no longer be declared. The log messages use the literal strings "North" and "South" and don't reference the variable, so logging output is unaffected.

No new test is strictly required for a pure rename, but any existing tests should still pass unchanged. If I add one, it should pin the start and end values per letter for both transIn and the outgoing case. It should also check that a compound direction like NW yields two animators, and that an unknown letter behaves as E. That guards against a typo in one of the renamed comparisons.